MuaSudGameComponent needs to build cleanly against the current room APIs. Today it resets its game LiveData through an unclear `ᭈ` call, reads the template-change event through a Java-style getter, and relies on inferred `findViewById` typing. Other room code sends on the same template-change event, so the component must keep receiving it and clearing its state as before.

In clearData the component zeroes gameId, calls gameViewModel.reset(), then clears gameView, playerPlayingState and captainUserId through a method named `ᭈ`, whose meaning is unclear. These are probably LiveData, so I'll use setValue(null). I won't use postValue, because it defers the write and the values would not be null right after clearData returns. setValue must run on the main thread, and clearData probably does, but I should confirm where it is called from. In getGameContainer the `findViewById(R.id.game_container)` result is stored into the FrameLayout? field. I'll cast it explicitly with `as FrameLayout?`, which keeps a missing view as null but throws if the id resolves to another view type.

I also need to switch the listener registration from RoomEventConfig.getRoomTemplateChangeEvent() to the roomTemplateChangeEvent property. That is the same key MuaSudGameListFragment sends on and MuaRoomBgComponent listens to. A test should check that after clearData all three values read null, and that sending a MuaSwitchRoomModeVo on roomTemplateChangeEvent still reaches onTemplateChange.